In the code table plan popup, the selected plan is sometimes reported wrongly. After the default plans are reloaded, a default plan that was chosen earlier but is no longer selected still blocks the custom plans from being scanned. After deleting a plan that is not the selected one, the remaining flagged plan is not always reported again. The popup should always report the plan that is actually selected.

When the default plan data is set, the loop sets isDefault to true if any default plan is flagged as selected. Custom plans are scanned only while isDefault is false. Nothing clears isDefault before that loop, so a true value left over from an earlier call survives the refresh. The custom plan that is really selected then never gets reported. I am resetting isDefault to false right before the scan, so each refresh starts fresh. A reset elsewhere, such as at dismiss time, would still miss a refresh that happens while the popup stays open.

In the branch that handles deleting an unselected plan, the re-report only runs when customPlanAdapter still holds more than one plan. If exactly one plan is left and it is the flagged one, it falls through to the other path. I am lowering the check to any plan left, greater than zero, so one survivor behaves like many. A test should cover two cases. First, reloading defaults with nothing selected after an earlier default selection should report the custom plan. Second, deleting down to a single flagged plan should report it again and return early.